The camera activity still calls the old Java-style accessors: getCamera(), getState(), getBroadcastDispatcher(), getVisualDebugView(), getCaptureState(...), setSavingLocationOn(...), the camcorder setters and similar. The classes and extensions it relies on now expose these values as Kotlin properties, and the other call sites across the project are moving to property syntax. The activity should read and write the same values through properties, with explicit `this.` where a local shadows the property. Its behaviour must stay exactly the same. This keeps the activity compiling against the updated APIs and consistent with the rest of the codebase.

The activity reads and writes many values through accessor calls. It fetches the current camera with getCamera() and the lifecycle state with getState(). Broadcasts go out through getBroadcastDispatcher().post. Capture progress comes from getCaptureState(photoCaptureController) and getCaptureState(videoCaptureController). Location saving is turned off with setSavingLocationOn(false), and the video resolution is pushed into the camcorder with setVideoSize, setCaptureRate and setVideoFrameRate. The debug overlay goes through getVisualDebugView(). It also overrides getPhotoCaptureController() as a function that returns getInternalPhotoCaptureController().

The APIs behind these calls have been reshaped into properties, and that is why this needs to change. The extensions in the base package and in next.hardware now have property forms (state, captureRate, videoFrameRate, videoSize), and the imports must follow. Alongside this, OnePlusCameraComponent already reads application.animationHint and controller.captureState, FileManagerImpl uses pendingMediaDataSize, globalContext and dispatcher, and the auto-test handlers use cameraActivity?.settings, ?.camera and ?.videoCaptureController. The activity has to match that style, or it stops lining up with the declarations it implements and calls.

I could keep thin getter shims so that nothing here has to move. I'd rather not: that leaves two spellings for one value and gains nothing. The straight rewrite is mechanical. The photoCaptureController override becomes a final override val with a getter that returns internalPhotoCaptureController, which probably matches how the parent now declares it. The cameraServiceCallbackHandler gets its activity cleared by assigning cameraActivity = null inside the same try block, so failures while unbinding are still swallowed. The camcorder assignments stay in the same order and still come before calculateMaxDuration(), so the max-duration math sees the new size and rates.

One spot needs care. Several functions, including the camera-list update, the keyguard check and closeAllCameras(), open with "val camera = camera" to take a snapshot. Once camera is a property of the same name, that line reads like a self-reference and is at best unclear. I'll write "val camera = this.camera" there, and likewise in lockCamera(), the open-prevention path and the switch path that used getCamera(). The local stays a snapshot, so the later null checks and smart casts keep working as before.

Some other things need to change as well. The PROP_* constants used unqualified in the activity (PROP_CAMERA, PROP_IS_LAUNCHING, PROP_SETTINGS, PROP_WINDOW_ROTATION and the rest) probably now live in the OnePlusCamera companion. They need explicit imports, since reaching them by simple name through the interface is probably no longer possible. The import of state moves into the position getState held, replacing getState. The getFragmentManager() call in the dialog fragment is left as it is, because it belongs to a platform class. Any remaining callers of getPhotoCaptureController(), such as the auto-test handlers, still need a look to confirm they resolve against the new declaration.

Nothing here should change behaviour, so tests should check that the same outcomes still hold. finishAndRestart() must still return false in the DESTROYED and DESTROYING states. closeAllCameras() with no camera must still log its warning and close the stored access tokens. lockCamera() must still hand out a counted handle when a camera exists. The preview-cover check must still depend on this.camera being non-null, not a first start, and the feature flag. Denying location permission must still leave location saving off. A video resolution change must still set the size, capture rate and frame rate on the camcorder before the max duration is recalculated.